When a user saves their profile without a last name, the display name comes out with a stray trailing space, "Ann " instead of "Ann". The display name should be just the first name in that case. Names with a last name should read as before, e.g. "A Ann Lee".

In the upload-success path of EditProfileActivity, the display name is built as getName() plus a space plus getUserLastName(). If there is no last name, which the comment calls cn, this likely returns an empty string, so the saved display_name keeps a trailing space. That space probably shows wherever the name is displayed or compared. first_name and last_name are set directly from getName() and getUserLastName(), so they are not affected.

The fix is to trim the joined string. That keeps "A Ann Lee" unchanged when both parts exist and gives the bare name when the last name is empty. I'm choosing this over a conditional join because it is the smallest change. If getName() ever had leading whitespace, trim would remove it as well, and that is fine here. I still need to check whether getUserLastName() can return null, because concatenating null would produce the text "null", which trim does not remove. A test should save a profile with no last name and assert the display name carries no trailing space. It should also check that a name with a title prefix plus a last name still joins with exactly one space.